The Compose code in this list item's content lambda calls runtime members through short, meaningless names: ComposerKt.j, ComposerKt.n, ComposerKt.m, Modifier.a_5 and Composer.a.a(). Nobody can tell from those names that they mean trace checks, the modifier companion or the empty-slot sentinel. That makes the lambda hard to read and review. Those calls should use the real Compose runtime names, the same way the other composables in the app are being cleaned up, and behaviour should stay exactly as it is.

The lambda first checks whether it needs to run at all, using `$composer.q` on the dirty bits. If it runs, it may start a trace event, look up the line by index, and build a text style. It then remembers a `LineClickAction` keyed on the activity and the line. Last, it renders `LineIcon` with a clickable modifier and, if a trace is running, ends it. The opaque calls map onto runtime concepts I can name with confidence: `ComposerKt.j` is `isTraceInProgress`, `n` is `traceEventStart`, and `m` is `traceEventEnd`. `Modifier.a_5` is `Modifier.Companion`, and `Composer.a.a()` is `Composer.Companion.getEmpty()`. The sibling files map the same names the same way, so I follow them for consistency.

I keep this pass narrow on purpose. The composer-instance calls stay as they are: `q`, `X`, `E`, `C`, `u` and `Q`. Some other files rename their equivalents, but doing it here would widen the change and raise the risk of a wrong mapping. The dirty-bit mask and the trace key 802480018 must stay exactly the same. So must the remember condition: rebuild when either key changed or the slot holds the empty sentinel. Renaming is meant to be behaviour-neutral, so the test I care about is a recomposition check. Rendering the list and recomposing with the same activity and line should reuse the remembered click action. Changing the line should rebuild it, and tapping an icon should still start the same action. The imports for these runtime types probably also need a look so they resolve.